The "more" entry in the bottom menu stays active when nothing is selected. Delete, copy and move already grey out when the edit list is empty. "More" acts on the selection too, so it should grey out and re-enable the same way, keeping the menu consistent.

Today `setMenuEnabled` looks at `mController.getEditList().size()`. When the size is zero or less, it loops over indices 1 to 3 (delete, copy, move) and turns off the weight, view, image and text for each, with the colour filters. Otherwise it loops over the same indices and turns them back on. The comment says only those three depend on the edit list. Index 4 is "more", and it is never touched, so it stays enabled with an empty selection. I widen both loop bounds from `i < 4` to `i < 5` and update the comment. I prefer this to a separate block for index 4 because "more" then shares exactly the same enable/disable path and colour-filter handling.

I still need to confirm that the arrays hold at least five entries and that index 4 really is "more". Anything "more" opens probably should not assume a non-empty list either. A test should check that with an empty edit list items 1 to 4 are disabled and index 0 is left alone, and that with a non-empty list items 1 to 4 are enabled.